The name `Cache` is used for two unrelated things. One is the per-paint selection/state object passed through rendering methods such as `paint` and `paintHighlight`. The other is the keyed data-cache machinery behind `LoadingCache` and `CacheRegistry`. This clash confuses readers and invites wrong imports. The painting-state type should have its own distinct name.

Right now Group3's `paint` and `paintHighlight` take a `Cache` parameter. It is the same object ContentView creates as `selection` and checks with `instanceof` in `paintItems`, and that Event6's `draw` also receives. Meanwhile the loading-cache code has its own `Cache<TKey, TData>` interface and concrete store. That code is being split apart: the interface becomes `KeyedCache`, the store becomes `CacheStore`, and `LoadingCache` now calls `getOrCreateCache`. With that done, the rendering `Cache` is the last ambiguous use, and I'm renaming it `PaintState`, which says what it holds. Unlike the cache-side renames, this is a pure type rename with no behavioural change. I keep the parameter name `cache` in Group3 to keep the edit minimal, even though it now reads a bit oddly.

Every implementor of `unnamed.Renderable` has to switch its `paint` and `paintHighlight` signatures at the same time. Otherwise the `@Override` annotations will fail to compile. The interface itself and any other callers still need a look. No new test is needed beyond the build compiling and the existing paint paths behaving as before, including the `instanceof PaintState` guard in ContentView.